Phone and email confirmation currently emits only a bare takeoff status to the presentation layer. Once a code is confirmed, the result should carry the full authentication response, so the next steps of the flow and any follow-up action get everything the login returned, not just a status. Presenters that confirm a phone or email code should receive and work with that richer result. The existing behaviour must not change: progress handling, error handling, and skipping work after the view is destroyed.

Today BaseConfirmPhonePresenter builds its confirm subscriber as a DefaultSubscriber<TakeoffStatus>. Both getConfirmSubscriber overloads return Subscriber<TakeoffStatus>, and onNext receives a TakeoffStatus, returns early if viewDestroyed is set, and otherwise advances the view and runs the optional runnable. ConfirmEmailPresenter follows the same pattern with its own inline subscriber. The confirm use cases are being changed to emit AuthResponse, so these subscribers have to accept that type. The simplest route is to change the generic parameter throughout and keep the callback bodies as they are. I prefer that to wrapping or mapping back down to TakeoffStatus, because mapping would throw away exactly the data the change is meant to pass along.

Subclasses that override getConfirmSubscriber, or that pass its result into a use case's execute, probably need the same type change. I need to check them. LoginViaEmailUseCase.init now takes a third argument, and ConfirmEmailPresenter passes null for it, so the phone use cases' init signatures are worth checking too. Some code that reads fields of result may have relied on TakeoffStatus and needs a look. A test should confirm three things: onNext with an AuthResponse still moves the view forward and runs the runnable only on success; nothing happens after viewDestroyed; and onError still clears progress.